In the name/profile-info screen, the request code shared by the gallery picker and the crop screen is called CAMERA2. The name suggests a second camera route, but both the photo-picker and the crop step answer under it with cropped image data. Rename it so the name says what it carries and the result handling reads correctly. Behaviour must not change.

Today gotoPhotos launches PhotosActivity with request code CAMERA2 (3022). The CAMERA (3023) branch of onActivityResult sends the captured photo to CropHeadPicActivity, and that also uses CAMERA2. So every result under CAMERA2 holds a crop path in PhotosActivity.CROP_PATH, which the CAMERA2 branch reads and turns into the avatar. The name CAMERA2 hides this. A reader could take it for a second camera intent, and the comment in the CAMERA branch has to explain that the crop screen answers under CAMERA2. I want a name that states the contract: the result carries crop data. CAMERA_CROP_DATA does that.

I keep the value 3022 so no request-code matching shifts. I considered splitting the gallery and crop routes into separate codes, but both hand back the same extra and end in the same branch. One shared code is the point, so only the name changes. The constant is private static, so every use is in this class: its declaration, the gotoPhotos call, the crop launch, the case label, and the comment that names it. I should still search the project for CAMERA2 in case another class has a copy. Nothing new needs testing. The existing checks should still pass, and both the camera and gallery routes should still set the avatar.